This audio player screen has three faults. Sharing an item with neither a title nor a uri shares a bare "listening to" phrase with nothing after it, when the app name should be shared. Opening track info for an asset track from a restored dialog can crash before the playlist has loaded. Leaving the screen while the player service is still binding leaves that binding in place.

The share-text builder collects title, artist and uri into `text` and then always passes it through `R.string.listening_to`. An empty `text` therefore still produces a non-empty string. Callers appear to fall back to the app name only when they get an empty result, so that fallback probably never fires. I will return the wrapped string only when `text` has content, and return "" otherwise. The caller's fallback still needs a check to confirm it tests for length zero.

In the asset branch of track-info preparation, `playlist.folder` is read directly. A restored dialog is prepared before an expandable playlist is loaded, so `playlist` can be null there. These playlists have no folder anyway, so treating a null playlist as having no folder is enough. On teardown only `serviceBound` is checked, so a bind that was requested but never connected is never unbound. Checking `serviceBound || bindRequested` also covers that case.

Tests should check four things: an item with no title and no uri shares the app name; track info for an asset survives a restored dialog with no playlist; an asset track opens its bare file name when the playlist is null; and destroying the screen mid-bind unbinds the connection.